Several entries in our shared layout constants cannot be used as sizes. ACCEPT_LOADING_SIZE, SPACING_OFFSET, SPACING_PRIMARY, SPACING_SECONDARY and paddingSmall are untyped and never set. DIAL_PANEL_ELEVATION is a string rather than a pixel value. Some name-card, live-room, player and home-header layouts also need dp values that do not exist yet. The live room's barrage-button and anchor-margin constants have names that do not fit how they are used.

Please turn all of these into real pixel values, using the dp and sp sizes their views are designed with. Those screens should then build and lay out at the intended sizes on every density.

Most of LayoutConstants already follows one pattern: a dp or sp value times the system display density, cast to int where views take whole pixels. A handful of entries break that pattern. ACCEPT_LOADING_SIZE, SPACING_OFFSET, SPACING_PRIMARY, SPACING_SECONDARY and paddingSmall are declared as Object and never assigned. DIAL_PANEL_ELEVATION holds the string "DIAL_PANEL_ELEVATION". None of them can be handed to a layout parameter, a margin or setElevation, so the views that rely on them either fail to compile or get nothing meaningful.

The fix is to give each one a type and value that match its use. The dial panel's elevation becomes a float of 8dp, since elevation is a float. The accept-button spinner becomes 64dp. The poster spacings become 4dp, 16dp and 4dp as offset, primary and secondary. paddingSmall becomes 4dp, with a 12dp companion for larger padding; both become plain, non-final static ints. I compute everything from Resources.getSystem() rather than a Context-based dp helper such as ActivityUtils.dp. That keeps these usable as static fields and consistent with their neighbours. The cost is that they follow the system density, not a per-activity override, which matches everything else in the class.

New callers also need sizes that are missing. These are:
- a 12dp arrow after the org name on the name card;
- 8dp by 4dp padding for the player's debug text;
- a 16sp icon text size beside textSizeSmall;
- the home header's 2, 8, 8 and 12dp spacings;
- a 4dp small margin around the live room's top-right menu.

Text sizes use scaledDensity so they follow the user's font scale; everything else uses density. textSizeSmall becomes a float so it can go straight to setTextSize. I keep its int cast, so its pixel value stays the same truncated number it is today.

Two live-room names mislead. actionWidth and actionHeight are really the barrage action button's size, and the quick-comment row borrows the height. anchorRightMargin is the 12dp side margin the live room uses generally. I rename them to barrageActionWidth, barrageActionHeight and commonMargin. LiveBaseView must follow in three places: the BarrageActionPlugin layout params, createQuickCommentLayoutParams, and the portrait branch that sets the anchor card's right margin. The landscape branch keeps its 44dp and 56dp via ActivityUtils.dp. I need to search the rest of the project for any other reader of the old names before removing them. Related constant holders for the live room also get real dp values: the landscape menu's right and top margins and the portrait comment row's sizes.

Edge cases are mostly about rounding and initialisation. Every int value truncates, so on fractional densities a 4dp value may land a pixel short; that is already true across the class and I keep it uniform. Because the values are computed when the class loads, anything touching LayoutConstants in a plain JVM test without Android resources will fail at initialisation. Tests need Robolectric or a device. itemWidthBase, itemWidthExtra, offsetBase and offsetExtra remain untyped Objects and still need a look separately.

A test should pin each repaired or new constant to its dp or sp value times the display's density or scaledDensity, truncated where the field is an int. It should check that DIAL_PANEL_ELEVATION and textSizeSmall are floats, and that commonMargin equals the 12dp the anchor card previously used. A layout check on the live room should confirm the barrage button and quick-comment row are still 36dp and the portrait anchor card's right margin is still 12dp.